The listener and callback registrations in ShortcutHelper pass an executor through an opaque singleton, `lli.INSTANCE`. Its meaning is unclear to readers. Same-thread execution should be stated plainly, using Guava's standard executor, matching how the rest of the codebase is being updated.

In the chaining method of ShortcutHelper, three registrations take `lli.INSTANCE` as their executor. The CompletionTrigger is attached to `returned_future` through `c`, and it is also attached to `chainFuture` through `addListener`. The `RemoveMapEntry` cleanup for the map entry is attached to `future` through `c`. Because `lli.INSTANCE` is an unclear name, a reader cannot easily tell that these listeners run inline on the completing thread. I am changing these three call sites to `MoreExecutors.directExecutor()` and importing MoreExecutors. The same substitution is being made in the other classes that use `lli.INSTANCE`.

I am not switching to a pooled executor. The trigger and map cleanup are probably meant to run right away when the future completes. A different executor could delay removal of the key from the ConcurrentHashMap and open ordering gaps between chained futures. I still need to confirm that `lli.INSTANCE` really runs tasks inline before treating the two as equivalent.

A test should pin down two things. First, completing `future` removes its map entry synchronously. Second, the trigger fires as soon as either `returned_future` or `chainFuture` completes.